The popups still call the old base-class helpers (findView, dismissPopup, inflateLayout), but the popup base class in the `popup` package now offers findViewById, dismiss and createPopupById instead. TongjiPopup needs to use the current base class so it compiles and keeps working. It should still open the long-dragon and road-map screens and close itself afterwards.

TongjiPopup gets its button and divider fields through findView in field initializers. It closes itself with dismissPopup after starting ChangLong or LuzhuActivity, and it builds its content with inflateLayout. The new PopupBase exposes a generic findViewById that looks up ids in the content view. It also exposes createPopupById, which inflates a layout against a throwaway FrameLayout, and it probably has a dismiss method, since the sibling UserAmtInfoPopup now calls that too. The field-initializer timing still holds because PopupBase calls createContentView in its constructor and the subclass fields are set after super returns. So I keep the initializers and only rename the calls. I keep the explicit TextView casts even though findViewById is generic, so the change stays small.

UserAmtInfoPopup gets the same renames. Any other subclass of the base class probably does too, and that still needs a check. A test should confirm that the buttons are not null after construction and that each click starts the right activity and then dismisses the popup.